Across the app, screens signal "user info changed, refresh it" by posting an EventBus message with the bare number 264. Subscribers such as PersonalInformationActivity compare against that same literal. Readers cannot tell what 264 means, and a typo in one place would silently break the refresh. The code should be named and shared.

CharacterLabelActivity's onUpdateUserSuccess shows a toast. It then posts GeneralEventMessage<>(264) before finish(), and that is how other screens learn the profile was updated. The same literal 264 is posted from InterestTagsActivity, BasicInformationActivity, EditIdealObjectActivity, ChangeNickNameActivity, PayResultActivity and NewUserGuideActivity. PersonalInformationActivity's refreshName subscriber checks msg.getCode() == 264. Nothing ties the senders to the receiver except a repeated magic number. I'll put the meaning in one place by referencing a named constant in the common Constant class, REFRSH_USERINFO. I'm keeping that existing spelling so it stays consistent wherever it's used.

The value must stay identical to what subscribers expect, or the refresh stops firing. So every sender and every `== 264` check has to switch together. Other files, including HomePageActivity's other codes, need the same treatment. Comments mentioning "264" should follow. A test should confirm the refresh still happens after a save. It could also pin Constant.REFRSH_USERINFO to 264 if anything outside the app still relies on the raw number.